Our composable lambda classes implement project-local function interfaces (O2.f_2, O2.c_2, O2.a_2) instead of Kotlin's standard function types. Callers and the Compose/navigation APIs that expect kotlin.jvm.functions types cannot consume them cleanly. The content and callback classes, starting with the scaffold's navigation host content, should be ordinary Kotlin function objects.

PaddedContentLambda implements O2.f_2 and exposes its body through a three-argument method named f. That method takes the padding, composer and changed flags. It remembers a NavGraphLambda, casts it to O2.c_2 and hands it to z3.d_2.g as the graph builder. The arities line up with Kotlin's own types: f_2 takes three arguments, c_2 one and a_2 none. So they map onto Function3, Function1 and Function0. I'll have the class implement Function3, rename f to invoke, and cast the remembered builder to Function1. I won't add adapter wrappers around the old interfaces, because that would keep two parallel type systems alive.

This only works if the rest of the code base moves in step. NavGraphLambda has to actually implement Function1, or the cast fails at runtime with a ClassCastException. z3.d_2.g's graph-builder parameter probably needs retyping too, and that still needs a look. The sibling classes, such as DropdownFieldContent, MenuItemsContent and AccountFormContent, go through the same conversion. A test should compose the navigation host through PaddedContentLambda.invoke and check that the remembered builder is accepted and the start route renders.